Firmware upgrades misbehave in two situations the tests never exercise. Android 12 and earlier deliver watch notifications only through the older characteristic-changed callback, so the upgrader probably never hears the watch's answers there. And when a watch answers every image packet, those answers can push the upgrader past packets that are still being written. Upgrades should finish on Android 12 and with watches that answer every packet. They should report the same progress as today and leave the new firmware version on the watch. Both cases need covering tests next to the existing boot-mode upgrade test.

The firmware test has a single upgrade case. It writes three images of 20, 1200 and 600 bytes, each larger than one write, so every packet goes out in chunks. It builds a firmware description with version 2.0.0 and MODE_V1, and sets up the simulated watch with bootMode 1 and waitEndMode 2. It runs the upgrade through SimulatedWatch.upgrade, advances the page by 20000 and asserts the events "[0, 20, 40, 60, 80, done]" and the firmware version. Then it disconnects. Nothing checks an older Android version, and nothing checks a watch that answers each packet.

The upgrader has two causes to fix. First, it only overrides the three-argument onCharacteristicChanged, which Android before 13 never calls. I add the deprecated two-argument override and forward it with characteristic.getValue(). Second, DFU_IMAGE_PACKET_DATA_RESPONSE currently increments packetIndex and sends the next packet on every successful answer, on top of the write-completion path. With a reply per packet, that answer arrives while the next packet is still going out in chunks, so the index probably advances twice. The data response should move on only when the last packet has gone out whole. The simulated GATT link also needs to call the two-argument form when SDK_INT is below 33. Otherwise a test at API 32 would still be fed through the new callback and would prove nothing.

For the test, I don't want to copy the image-building body a second time. I move it into a private helper that takes the mode and version, runs the upgrade, disconnects and returns the events. Each test then applies its own dfu settings and does its own assertions. The existing test keeps its bootMode and waitEndMode setup and its expectations. The new one applies replyFrequency 1, uses MODE_V2, and lowers SDK_INT to 32 through ReflectionHelpers. It restores the value in a finally block so a failure does not leak API 32 into later tests. I restore to 35, which assumes that is the level the suite runs at. That is worth a check against the Robolectric config. Setting the static field is probably lighter than a per-test sdk annotation, because only code branching on SDK_INT needs to see the difference.

There are two edge cases. The helper disconnects before returning, so the firmware-version assertion runs after disconnect; the original test already read the version before disconnecting, so that ordering should be fine. I also give the new test version 2.0.1. That way a passing firmware assertion shows this run wrote it, not a value left behind by the other test, in case simulator state carries over.

The new test pins down three things at API 32 with a reply to every packet. The progress sequence must match exactly, with no skipped or repeated steps and no error events. The upgrade must complete, and the watch must end up on 2.0.1.